The home screen slide code passes resource IDs as bare integers, such as the document plural pair for slot 4. These literals are unreadable. They also silently break when resource IDs are regenerated. The code should refer to the generated resource constants so the intent is clear and the IDs stay correct.

In the nested callback that redraws documents slot 4, buildCountSummary receives 2131689486 and 2131689494 as the two plural resources. Around them it passes the document.sync setting, the parent's backed-up count, and a local count of 1 or 0 taken from the pending flag. Nothing ties those numbers to a resource name. Any rebuild that renumbers resources would make this call format the wrong strings, or crash, without any compiler complaint. The fix is to import the app's R class and pass R.plurals.plural_000e and R.plurals.plural_0016. A local constant in this file would just hide the same problem.

The sibling files have to change in the same way so they stay consistent. SlidesHomeScreenFragment$4 compares resId against the same document plural to route to SlidesHomeScreenFragment$4$1. SlidesHomeScreenFragment$4$1 and $5 use the same pairs, and their drawable IDs need the same treatment. Behaviour should stay the same, so a test should check that slot 4 still shows the document plurals with the right counts.